Several screens in the app each carry their own copy of the same UI pieces. The white top bar with a back arrow, title and optional subtitle exists once in the support/help screen and again in the notification center. The full-screen centred column used for start pages, error states and empty lists is also pasted in many places. These copies drift apart over time and make every visual tweak a multi-file edit. I want one shared top bar and one shared centred-state layout that these screens reuse. Each screen should keep its current look, including the notification bar's larger title and red, medium-weight subtitle.

The request-help screen has a private `SupportTopBar`. It is a Row holding a back button, then a Column with a bold 18sp title limited to one line with ellipsis, and an optional 13sp subtitle in `TextMuted`, followed by an `actions` slot. `SupportHome`, `TicketConversation` and `CreateTicketContent` use it. Inside `SupportHome`, the start tab, the error-with-no-tickets branch and the empty-tickets branch each build the same Column: `fillMaxSize`, 24dp padding, centred horizontally and vertically. The notification center has its own `NotificationTopBar`, which is almost the same Row. It differs in a 20sp title with no line limit, a subtitle in `AppRed` with `FontWeight.Medium`, and `NotificationText` as its colour. Its empty state repeats the centred Column too.

The cause is plain copy-paste: nothing shared existed, so each screen rebuilt the pieces. The fix is to promote the support bar into a shared composable. It stays in this file but becomes `internal` instead of `private`, and I rename it `BackTopBar` because nothing about it is support-specific. Besides title colour and line limit, the notification version differs in title size, subtitle colour and subtitle weight. So I add parameters for those three, with defaults of 18sp, `TextMuted` and no weight. The existing support call sites then keep their rendering unchanged. `NotificationTopBar` shrinks to a one-line delegation that passes 20sp, `AppRed` and `FontWeight.Medium`.

I also considered leaving a thin `SupportTopBar` wrapper, or passing a style object. The direct rename is simpler, and three named parameters with defaults cover the title size and subtitle variation. I'm not adding a title colour parameter. The support bar uses `TextDark` and the notification bar used `NotificationText`. Those may or may not be the same value, so the notification title colour could shift slightly and I should check it. The same applies to the row's background and padding and the back icon's tint. The notification bar used White, 4dp/8dp padding and a `NotificationText` tint. I need to confirm the support bar's equivalents match before I call the output identical. One more difference: the notification title had no `maxLines`, and through the shared bar it will ellipsize at one line. For a screen title that is acceptable.

For the centred state I add `CenteredColumn`, taking a `ColumnScope` content lambda. It carries the `fillMaxSize`, 24dp padding and centred alignment/arrangement. `ColumnScope` as the receiver keeps call sites free to use column modifiers. All three `SupportHome` branches switch to it, and so does the notification empty state.

The notification file needs imports of `BackTopBar` and `CenteredColumn` from the activity package. The notification file also drops its now-unused `ArrowBack` and `IconButton` imports. I'm adding the `ColumnScope` and `TextUnit` imports here. The fully qualified `androidx.compose.ui.graphics.Color` in the new parameter avoids clashing with whatever this file already imports. Since both composables become `internal`, other screens in the module can share them. Login-style screens get a similar consolidation separately.

Tests should check that the support screens still show a bold 18sp title and a muted subtitle, with ticket actions still rendered at the end. The notification bar should show a 20sp title and a red medium-weight subtitle. The back button should still call `onBack`. The error, empty and start states should still centre their text and buttons. Screenshot tests on the ticket list, the ticket conversation and the notification empty state would catch any drift.